The hint-text sizing in the card input dialog is hard to read. The local variable that holds the hint size is named as though it held points, but the value is already in pixels after conversion from a dimension resource. The span variable also has an unclear name. A reader can easily assume the wrong unit or misread what the span is for. The names and the nearby comment should say plainly that the value is in pixels and that the span sets the hint size. Behaviour must not change.

Right now the dialog reads R.dimen.card_id_input_hint_textsize through getDimension, casts the result to int and stores it in a variable called pt. It wraps that value in an AbsoluteSizeSpan named apl and puts the same span on both the card number hint and the password hint. getDimension returns pixels, and AbsoluteSizeSpan's single-argument constructor also takes pixels, so the sizing is correct. The trouble is the name pt, which suggests points. The existing comment has to spell out that the value is really pixels, and that is a sign the name is wrong. apl tells a reader nothing about what the span does.

I'll rename pt to px and apl to hintSizeSpan, and cut the comment down to the two facts that still matter: getDimension has already converted dp to pixels, and the span instance is shared with the password hint. I considered switching to the two-argument constructor with dip set to true, but that would mean feeding it an unconverted value. It would be a real change in behaviour, not a cleanup, so I'm leaving the computation exactly as it is. Both setSpan calls and both setHint calls stay the same apart from the new name. Nothing outside this method uses these locals. Since the hints should render exactly as before, no new test is needed beyond checking that the file compiles.